The mods list offers no way to remember whether it is shown as a grid or a plain list, so the layout can't be kept between launches. Users want that choice stored with the other app settings, with grid as the default.

FlowMapper holds parallel KEYS and DEFAULTS arrays sized 37 and fills them in a static block through setting(index, name, default). Kinds 0-8 are backup settings read by BackupReporter, and 12-29 and 30-36 are app settings read by SuspendOwner. The last slot, 36, holds affiliate_links_enabled. There is no entry for the mods layout preference. The natural fix is to follow the existing pattern: grow both arrays to 38 and register kind 37 as "mods_grid_layout" defaulting to true. The header comment's ranges also need to say 30-37.

I won't reuse one of the unused indices between 8 and 12. Those gaps probably have meaning elsewhere. Appending also keeps every existing kind number stable for whatever maps kinds to settings. I still need to check that VehicleStateFactory and SuspendOwner handle kind 37, and that the mods screen reads and writes it.

A test should confirm three things. Kind 37 resolves to "mods_grid_layout". Its default is true when nothing is stored. Kinds 0-36 keep their existing keys and defaults.